The GPU render setup needs the eight corners of a frame's bounds to fill its corner buffer, but the frame bounds only give a min and a max. The renderer should be able to ask a frame for the corners of either the tight point box or the enclosing cube.

FrameBounds keeps two boxes. One is the tight box of the points, min and max, and it exists only when hasPoints() is true, that is, when min is not null. The other is a cube, a center plus halfSize. The new render preparation makes a buffer for eight corners with four floats each, and a pass probably has to project those corners through its matrix. Today every caller would have to build the corners itself from min, max or center. I add one method with a boolean that picks the box. Corner i takes the low or high x, y and z from bits 0, 1 and 2 of i. The values are stored in Vector32, so I cast each to float for Point3.

The edge case is a frame without points. Asked for the point box, the method returns an empty list rather than reading a null min. The cube is always there. A test should check that the eight corners differ from one another, that together they span exactly min to max (or center ± halfSize), and that the list is empty when there are no points.